The main screen activity no longer builds against the current shop tab and login sheet. The shop fragment's back handling, the shop URLs it reads through its view model, and the bottom sheet used for the "login provider changed" prompt have all moved to new names. The pickup sign-in prompt also still names the old "More" tab instead of the Account tab. The activity needs to match these APIs again so that it builds and keeps its current behaviour. Back presses and top-bar actions should still drive the shop tab, the trolley button should open the trolley, and the login prompt should still start sign-in or dismiss.

Today the activity relies on several shop-tab and dialog members that no longer exist under the names it uses. On a back press it casts the current fragment to WebShopFragment and calls onBackPressed(). If that returns false, it finishes from the Home tab or otherwise falls back to Home. The top-bar GoBack and GoToTrolley actions load viewModel.webShopUrls.homeUrl and trolleyUrl. The provider-changed prompt sets onConfirm, onCancel, subtitle and description on UserLoginBottomSheet. The fragment now exposes its view model as an override, and the URLs look like they come from urlRepository, as baseUrl and reviewTrolleyUrl. The fragment's back method is handleBackPress(); the reason for the rename is unclear, but the caller only needs the same boolean meaning.

The sheet's API is the trickiest part. It now has onPrimaryClick and onSecondaryClick, requiredItem and message. The new sign-in prompt sheet starts OAuthActivity from onSecondaryClick, so I map the old onConfirm, which starts OAuthActivity for POST_LOGIN_ACTION, to onSecondaryClick. The old onCancel, which dismisses activeDialog, goes to onPrimaryClick. Doing it the other way round would compile but swap the buttons, so I follow the convention the new sheet already sets. The old subtitle slot becomes requiredItem and stays null. The description text moves to message. The pickup sign-in call keeps EventSource.PickUp and LoginSuccessDestination.PICK_UP and now passes MainScreenItem.ACCOUNT. MORE is probably gone or renamed, but that still needs a look.

I keep every condition as it is. The null or false check on the fragment still falls through to the Home-tab check. GoBack still reloads the base URL only when the fragment can't go back itself. Tests should pin down that fall-through, that GoBack loads baseUrl and GoToTrolley loads reviewTrolleyUrl, and that the sheet's secondary click starts OAuthActivity with POST_LOGIN_ACTION while the primary click dismisses it.